When the ad settings response contains a click count that is not a number, for example an empty "afterClick", the app does not handle it the way it handles a missing key. It should log the problem under the same tag, stop the remaining assignments, and keep the values already written.

In ABApplication, the response handler copies fields from the JSONObject into ABAddPrefs one after another. The click counts are read with getString(...).toInt(). Only JSONException is caught. A missing key is therefore logged under "admdfdjkdfj22", and the earlier assignments stay. But a value like "" makes toInt throw NumberFormatException, which nothing catches, so it probably escapes the Volley listener and takes the app down. I'll add a second catch for NumberFormatException that logs the message under the same tag. I keep the catch narrow rather than catching Exception, so other failures are not silently swallowed. I'll also reword the comment so it covers both cases.

The test serves a body with the four IDs and "afterClick" set to "". It waits for the "For input string" log. It then checks that admAppOpenId is now "open", since it is probably written before afterClick, and that admShowclick is still 1. The later no-connection check must then expect "open" instead of "kept".